PublishGoodActivity no longer builds against the updated base classes and shared libraries. The network checker has moved to a new package and its method is now isNetworkConnected. The base activity hands out its handler through getRequestHandler() and calls back through public onRequestSuccess and onRequestFailed. The analytics call is now onEvent. The goods-publishing screen has to compile again and keep working: loading a good's details, publishing, editing, showing errors and tracking the shipping-cost click must all behave exactly as before.

Right now this activity imports NetworkChecker from com.fenvolin.lib.net and calls isConnected before it publishes. It gets its Message from a handler field for the detail request with code 101. It overrides protected onTaskSuccess and onTaskError, and it tracks the shipping-cost click with Analytics.track. The shared layers it depends on have been reworked. The checker now lives in com.jalnelix.android.lib.ut.util and exposes isNetworkConnected. The base activity offers getRequestHandler() and dispatches results to public onRequestSuccess and onRequestFailed. Analytics uses onEvent. So the screen is just failing to compile against its dependencies. The other screens moving in step, such as EditWeiShopActivity and RecommendToHomepageActivity, confirm the same pattern.

The fix is a mechanical rename. The task-type switch in the success handler and the error handling stay as they are: server errors still show the server's message, and the per-task texts are still used otherwise. Task codes 100, 101 and 102 keep their meanings. The callbacks have to become public and keep @Override, because a protected override of a public method won't compile. @Override also ensures the old names don't stay behind as dead methods that never get called. I'm not adding adapter methods or keeping the old names: the base class defines the contract now. Keeping isNetworkConnected and not switching to isNetworkAvailable preserves the old "is connected" meaning, though I should check that the two library methods really do match.

Other uses of handler, onTaskSuccess or Analytics.track in this file probably need the same rename, so I'll search the whole class. A test should pin down three things. A 101 message must reach onRequestSuccess with the detail result. A failure must reach onRequestFailed, dismiss the loading dialog and show the server message. And publish() with no connection must show the no-network toast and send no request.